The point-of-interest category model, PojoPoiCat, refers to its base interfaces and its collection type through short names whose meaning is unclear (c0, b1, h0). That makes the class hard to read, and it does not fit callers such as the category list row or the shop category screen, which should work with the library's named result type. I want the class to use the Realm library's real type names throughout, in line with the other data models, and with no change in behaviour. That way the data layer reads consistently and compiles against a single, recognisable set of types.

Today PojoPoiCat already extends RealmObject and imports RealmObjectProxy, but it also implements two interfaces named c0 and b1. Its child and pois fields are typed h0<PojoPoiCat> and h0<PojoPoi>. The public getters getChild and getPois return those types, and the raw realmGet$child, realmSet$child, realmGet$pois and realmSet$pois accessors take and return a bare h0. So the file mixes readable library names with unclear short ones, and anything that consumes getPois is tied to the short name too.

From how these names are used, I read c0 as the model marker that sits beside RealmObject, so it becomes RealmModel. I read b1 as the per-class interface that the realmGet$ and realmSet$ methods satisfy, so it becomes ch_norberen_data_pojo_PojoPoiCatRealmProxyInterface. I read h0 as the typed query-result collection, so it becomes RealmResults. I considered RealmList for child and pois, since RealmList is imported for PojoPoi. But callers such as CategoryItem assign getPois to a RealmResults<PojoPoi>, and the sibling models PojoOffer and PojoLocation move to RealmResults as well, so RealmResults keeps everything consistent. I keep the raw, unparameterised type on the realmGet$ and realmSet$ accessors, as they are now. I still need to check that the proxy interface declares exactly those signatures.

Behaviour should not move at all. getChild and getPois still return null unless something has assigned a collection, because the constructor starts them as null and this class has no public setter for them. The getters still hand back a raw value as a generic one without checking the element types.

This cannot land alone. PojoPoi, PojoOffer, PojoLocation, ShopCatActivity's observers and CategoryItem all reference the same short names, and any leftover h0 will fail to compile, so I need to search the project for the remaining uses. For tests, the build itself is the main check. A small unit test should confirm that a freshly constructed PojoPoiCat returns null from both getChild and getPois, and that getPois can be assigned to RealmResults<PojoPoi> as CategoryItem expects.